If the splash screen is left before initialization finishes, it keeps checking the status. When initialization completes later, it still launches the next screen even though the user has left. Resuming the splash can also start a second, duplicate status check. The splash should poll in a single chain and start nothing once it is gone.

Today onResume posts statusChecker with delayMillis whenever MainActivity.getInstance() is non-null, without clearing anything already queued. The existing comment admits this can leave two checkers running in the same chain. There is no onDestroy either, so a pending statusChecker outlives the activity. Once initStatus reaches DONE, that orphaned runnable probably starts the next activity from a dead splash. I'll call handler.removeCallbacks(statusChecker) right before the post in onResume, so a resume replaces any pending check instead of adding one. I'll also override onDestroy to remove the callbacks before calling super. I prefer onDestroy to onPause because I don't want a simple pause to stop polling. The first post outside onResume still needs a look, but cancelling by runnable covers it either way.

The test should show that nothing more is started. It runs the app until initStatus is DONE, forces it back to PROGRESS, and builds a splash. It then finishes and destroys the splash and drains any activities it started. Finally it flips initStatus to DONE, idles, and asserts no further started activity.